The status screen that lists zones, inputs and amplifiers builds its rows and routes MQTT updates using bare integers: 1, 2 and 3 for zone rows, 1 to 5 for input rows, and 1 to 3 for amplifier rows. The same number means something different in each list, so a reader cannot tell which row "type 3" is without looking it up elsewhere. Each row type should be referred to by a readable name tied to its row class. Behaviour and the underlying values must stay exactly as they are, because the list rendering depends on them.

Today the module creates its row DTOs with literal numbers. In the zone list built from reqZoneInfoList, each zone gets a header row constructed with 1 and seeded with text2 "on", a detail row with 2, and a detail row with 3. The zone-status handler then branches on uiType == 1, 2 or 3 to decide whether to write roomname and power, the input name, treble, volume and tone shaping, or bass, balance and lip sync. When a zone turns on, it builds the 2 and 3 rows again and inserts them after the header. Inputs use 1 through 5 for title, connection, input type, input audio (added only when the input is not a mic) and audio sensing, and the input-status handler only touches rows of type 5. Amplifiers use 1 for the device title and 2 and 3 for the left and right thermal/peak rows, and the amp-status handler checks 2 and 3.

The real problem is readability and fragility. "2" means an input-detail row for zones, a connection row for inputs and a left-channel row for amplifiers. Anyone editing one handler has to keep three separate meanings in mind, and a typo like checking 3 instead of 2 would still compile and quietly update the wrong row. The zone row class already documents that its uiType defaults to UI_TYPE_TITLE, yet its field is initialised with the literal 1. The name exists in the documentation but not in the code.

I am giving each row class its own set of int constants and using them everywhere in this module. I could switch to an enum, but uiType is an int field, and it is probably what the adapters feed into their view-type logic. An enum would mean changing those adapters and possibly the ordinal handling, which is more change than this needs. A single shared set of constants would not work either, because the same value means different things in the three classes. Per-class constants such as HDAZoneUIDTO.UI_TYPE_INPUT and HDAAmplifierUIDTO.UI_TYPE_THERMAL_PEAK_L put the meaning next to the number. The zone class's default should also use the title constant, so the field and its comment agree.

The main edge case is that the values must not move. Each constant has to equal the literal it replaces, because the rendering side probably compares uiType against the same numbers, and any shift would draw the wrong layout. The conditional input-audio row for non-mic inputs keeps its type. The handlers keep their exact matching rules, and the power-transition check on the header's old text2 is unaffected.

Beyond the three DTO classes, I still need to look at the adapters or view holders that consume these lists. If they compare or switch on literal 1 through 5, they should use the same constants, or the readability gain stops halfway. Any other screen that constructs these DTOs needs a check too.

A test should pin down the constant values: for zones, title 1, input 2, bass 3; for inputs, 1 through 5 in the order title, connect, input type, input audio, audio sensing; for amplifiers, title 1, left 2, right 3. It should confirm that the generated lists keep the same sequence of types, with input audio absent for mic inputs. It should also check that a zone message turning an off zone on inserts an input row and then a bass row directly after the header, and that amp and input updates still change only the left/right and sensing rows.